When a push notification carries a file_id or collection_id that is not a plain integer, the handler that builds the tap intent fails on parsing. Such a notification should just open the app on its main screen instead of breaking, since the payload comes from outside the app.

Today the notification handler builds an Intent for MainActivity and checks fileId first, then collectionId. Whichever is present, it calls Integer.parseInt on it, sets that on a fresh File or Collection, and puts the Gson JSON into the "file_info" or "collection_info" extra. Integer.parseInt throws NumberFormatException for anything that is not a plain integer, for example an empty string, a decimal, or a value too large for int. Nothing catches that exception, so the rest of the handling, including the notificationId step, never runs.

I want to wrap the file/collection branch in a try that catches NumberFormatException and does nothing, so the intent goes on with no extra and opens the app. I catch only that exception, not Exception, so that other failures still show up. The precedence stays as it is: an invalid fileId is not replaced by a valid collectionId. I also update the comment to say so. A test should check that a non-integer file_id and a non-integer collection_id each give an intent with no info extra, and that a valid integer still gives the JSON extra.